The activities that call the wallet API import RxJava's Consumer and Schedulers under different aliases from file to file: ResultConsumer, ValueConsumer, SchedulerProvider, IoScheduler, WorkSchedulers, and sometimes Schedulers aliased to itself. This makes the networking code harder to read, grep and compare. These activities should refer to both types by their real RxJava names, with behaviour left exactly as it is.

In CheckPwdActivity, Consumer is imported as ResultConsumer, and Schedulers is imported "as Schedulers", which is a no-op alias. The checkTradePassword and unbind chains subscribe with anonymous ResultConsumer objects. Other activities do the same thing under other names: BankCardActivity uses SchedulerProvider, CertificateActivity uses IoScheduler, AuthenticationPhoneActivity uses WorkSchedulers and ValueConsumer. None of these aliases adds meaning, and the mix makes the same call look different in every file. I will drop the aliases and use the plain io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers imports. Adding a shared wrapper or a typealias would only be one more indirection to learn.

Here the work is small. I fix the two imports and change the two anonymous object supertypes to Consumer. Schedulers.io() already reads correctly. The trap is in files that use SAM-constructor lambdas, such as BankCardActivity and the AuthenticationPhone closure. There the labels return@ResultConsumer must become return@Consumer, because the label follows the name used at the call site. A missed label is a compile error, not a silent change. Other files probably carry similar aliases, so I will grep for "as " on io.reactivex imports. Nothing about runtime behaviour changes, so a clean compile and the existing flows (password check, card unbind) behaving as before are the real check.